The web page bridge tests cover navigation and closing, but several things pages ask the app to do are untested. These are speech recording in the AI dialogue, sharing to QQ or WeChat, scanning a reading pen's QR code, taking a photo of a composition, and opening a sentence file. A regression in any of them, such as a wrong callback script, a missing permission prompt or a broken share popup, would go unnoticed. I want one test that drives each of these paths through the page's JavaScript calls and checks what the page and the user see.

The existing tests in PageBridgeTest open pages through WebPages, call bridge methods with the js helper, and read the last script the activity sent back with WebPages.script. The last test checks that closeAI finishes plan2 with RESULT_OK. The bridge methods for recording, sharing, pen scanning, photo taking and sentence download have no coverage. I will add one scenario test that walks through them in order, on the AI chat page and then on a share-centre page, reusing the existing helpers: play, call, callForResult and opens.

Recording comes first, because its behaviour depends on the microphone permission. Without it, startRecord followed by stopRecord should send recordBack('4#') to the page and show a rationale dialog. Once RECORD_AUDIO and CAMERA are granted through the shadow application, both calls should send recordBack('2#'). I take that to mean no speech engine is available in this environment. To check the dialog text I need a small helper, says, that uses findViewsWithText on the dialog's decor view. The dialog may be a custom layout rather than a plain AlertDialog, so searching the view tree is more reliable than asking a shadow for its message.

Sharing has two states. With the school's share switch off, share should toast the share_disable string. After AccentZSharedPreferences.setIsShare is set to true, getListTextModel with "作品" should show the mSharePopup field, titled "分享作品至". Clicking QQ asks the page for getShareModel('1'). Feeding a JSON model back through onGetShareModel should end in a failure toast, because no QQ client is installed. The WeChat path asks for getShareModel('3'), and both onGetShareModelForKind and onGetSharePicForWx should toast the "not installed" message. These results can arrive off the main thread, possibly after an image download, so I will wait for the toast text with SchoolBackend.await instead of asserting it at once. I reset ShadowToast between the two WeChat checks so that a stale toast cannot satisfy the second wait.

For the pen, startSanningPen should start CaptureActivity with request code 870 and the title "绑定点读笔". I will actually build the scanner with Robolectric. With no camera it finishes, and I feed its cancelled result back to confirm the page gets no new script: the last script should still be the earlier getShareModel('3'). An OK result carrying "PEN-0001" should produce savePenCode("PEN-0001"). The quoting is part of the contract.

For the photo, goTakephoto should open TakePhoteActivity with request code 9. A result code of 10 with picContent and picUrl should call getShaveContent2 with both values JSON-escaped. I include embedded quotes in the content so the test checks that escaping, including the escaped slashes in the URL. Then I deny CAMERA. goTakephoto should now fire the platform's permission request intent, and a denied result on request code 256 should show the requestPermissionFailure_camera dialog. Finally, goodSentenceDownload should hand the URL to ACTION_VIEW unchanged.

The imports need PackageManager, View, Robolectric, RuntimeEnvironment, TakePhoteActivity and CaptureActivity. No production code changes. The test fixes the observable contract: callback strings, request codes, toast and dialog texts, and how behaviour changes with permissions. It does this without depending on real QQ or WeChat clients or camera hardware.